The schedule detail screen passes bare integers to Android framework calls: 0 and 8 for visibility, 393216 for the number picker's descendant focusability, and -1 as the activity result. A reader has to remember what each number means, and a wrong digit would still compile and only show up as a layout or result bug. The screen should express these values with the framework's named constants, the way the other screens in the app are being tidied. This should be a readability change only: runtime behaviour stays exactly the same.

Today the screen that shows a loaded schedule sets every view's visibility with raw numbers. That covers the notification, manage and members sections, the settings button, the cancel/delete/close/notify menus, the tab layout, the footer, the drawer, the content layout and the shared-room row. It uses 0 for visible and 8 for gone, and some calls sit inside conditionals such as "if (i.characters.size == 1) 8 else 0". The alarm picker gets its focus behaviour from the literal 393216, although a comment above it already explains that this is FOCUS_BLOCK_DESCENDANTS. finish() calls setResult(-1, ...), and the comment says it is always RESULT_OK. The footer's info and icon visibility setters also take 0 and 8.

The literals are correct. The problem is that they read as magic numbers. A conditional visibility with its branches swapped, or a 4 where 8 was meant, is easy to miss in review because nothing names the intent. The same cleanup is happening in other activities and in the Footer view, where explanatory comments such as "8 is View.GONE" or "-1 is Activity.RESULT_OK" are being dropped now that the constant says it. Here I follow the same pattern so the codebase stays consistent.

The approach is a plain one-for-one substitution. View.VISIBLE replaces 0 and View.GONE replaces 8 wherever a visibility value is meant, including setInfoVisibility and setIconVisibility on the footer. Those setters probably forward to a child view's setVisibility, so the same constants fit. 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs an android.view.ViewGroup import. View is already imported. -1 becomes RESULT_OK, which resolves through the activity's inherited Activity constant, as it does in the other activities.

I am not going to change other integers that look similar. setDrawerLockMode(1) is a drawer lock mode, not a visibility value. The ScheduleActionClickListener and ScheduleMenuClickListener action codes are this app's own numbering. setAlpha(0.2f) is a real float. Replacing any of those would need different constants or new ones, which is out of scope. I keep each comment that explains behaviour, such as the single-member rule, the FOCUS_BLOCK_DESCENDANTS explanation and the RESULT_OK note on finish(). Once the code names the constant those comments are slightly redundant, but they still describe why, not just what.

The main risk is swapping a value, especially in the inline conditionals. There the single-member case must stay GONE for notifyMenu, membersSection and tabLayout, and shareRoom must stay GONE when d is null. I will check each ternary keeps its branch order. The other place to watch is the owner/non-owner split, where the settings button, manage section and notify menu are hidden for non-owners. There are no behaviour edge cases beyond that, because the constants compile to the same ints.

Testing should pin down that behaviour is unchanged. For a single-member schedule owned by the current character, the delete menu is visible and the cancel and close menus, notify menu, members section and tab layout are gone. For a multi-member schedule the inverse holds. A non-owner sees no settings button, manage section or notify menu. The alarm picker should still refuse focus on its text field. After finish(), the caller should receive RESULT_OK with the id and both change flags.